Several activities and the shared options-menu helper use names that say nothing about what the code does. The listener that fragments call with a request code and a result code is named as if it dealt with index pairs. The helper's view-creation hook carries a numeric suffix, and the per-activity fallback to default inflation has names that differ from one activity to the next. I want these named for what they actually do, consistently across the activities, with no change in behaviour, so the UI code is easier to follow.

In EditTagsActivity the class implements IndexPairListener, and its callback is onIndexPairChanged(requestCode, resultCode). Fragments call that callback after tags are created, changed or deleted, and the activity marks an external update when resultCode is -1. Nothing in it involves an index pair. It is a dialog or fragment result. I am renaming the interface to DialogResultListener and the method to onDialogResult. The common interface itself and every fragment that calls it have to follow. MainActivity and ViewCardDetailsActivity implement the same interface, so they change at the same time, or the build breaks.

OptionsMenuHelper.createView2 becomes createView. Each activity's onCreateView delegates to it and keeps the null check, because onCreateView can run during super.onCreate, before menuHelper exists, and then it falls back to super.onCreateView. That fallback path stays as it is. The package-private helper that just calls super.onCreateView is createView2 here and createCustomView in EditCardDetailsActivity. I am naming it createDefaultView everywhere, because it returns the default inflation. MainViewFactory and the other ViewFactory implementations probably call that method on their activity, so they need the matching rename. They still need a look. While I am at it, I am aligning field names to viewFactory and currentOverview.

This is a rename only, so the compiler catches most misses. Reflection or string lookups on these method names would not fail at compile time, though, so I should search for them. A useful test checks that a fragment reporting result -1 still triggers markExternalUpdate in EditTagsActivity. It should also inflate an activity layout both before and after menuHelper is set, to confirm both view-creation paths still produce views.